The spelling quiz screen that ends at the first wrong answer builds its confirmation dialogs through the project's own DialogBuilder wrapper. To set the icon and message it casts the builder's params to AlertParams and writes the fields directly. Three dialogs work this way: the video offer, the info notice, and the back-key exit prompt. The same pattern appears in several hint and settings listeners. I want these dialogs built with the standard AndroidX AlertDialog builder instead. They should keep the same icon, title, message, buttons and listeners, and the project should stop depending on the internal wrapper's fields.

Right now handleDialogChoice, showInfoDialog and onKeyDown each create a DialogBuilder. They reach into builder.params with a cast to AlertParams and assign iconId and message by hand. Title and buttons go through the builder's setters. This is fragile. It relies on the params object being an AlertParams and on its public field names, and the reader has to know that those fields feed the dialog. Title and negative and positive buttons already use setter calls, so the mix of styles is odd too.

AlertDialog.Builder has setIcon and setMessage, which express the same thing directly. I'll swap the builder type and use those two setters. I'll keep the resource ids, string lookups and listeners exactly as they are. That means NoMistakesClickListener with modes 1, 2 and 0, a null negative listener where one exists, and showInfoDialog with only a positive button. I considered keeping DialogBuilder and adding setters to it. That would keep a private wrapper alive for no gain when the framework builder already does the job. I'm also converting the other listeners that use the same cast, HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener, in the same pass. That keeps the code base consistent and lets the wrapper imports go.

In this file I drop the alert.AlertParams and dialog.DialogBuilder imports. AlertDialog has to resolve to the AndroidX class. The class extends AppCompatActivity, so an AppCompat-themed context is available for the builder. I still need to check that the import is present at the top of the file. One subtle point: setMessage takes a CharSequence from getString, exactly as before. setIcon takes the same drawable id. Whether the old wrapper added any theming or behaviour beyond plain AlertController params still needs a look before I delete it. Once nothing references DialogBuilder or AlertParams, those classes can probably be removed.

A test should open each of the three dialogs and assert the title, message text and icon. It should check the button labels, and that the positive button passes the expected mode to NoMistakesClickListener. For the back key, it should confirm that onKeyDown with KEYCODE_BACK shows the exit prompt and that the negative button just dismisses it.